The system menu offers only part of the account services. There is no way to rename the player as opposed to the character, and no entry for forgotten password, anti-addiction, identity verification and similar services. The two rename calls also appear to use the wrong kinds: the player rename sends the character's kind, and the reverse. Players need every service reachable from the system menu, and each rename must change the right name.

Today `SYSTEM_MENU_IDS` in `UIHandler` lists twelve entries. It lacks 11255 for the player's name, 11265 for a forgotten password, 11259 for anti-addiction, and several others, so those services can only be reached through direct calls such as `GameWorld.doFindPassword()`. `modifyName` documents kind 0 as the character and kind 1 as the second name. Yet `doModifyPlayerName` passes 0 and `doModifyActorName` passes 1, so each rename probably lands on the other name. I'll extend the id and name tables in matching order. The player rename needs a character in the world, so 11255 joins the entries hidden when `withoutWorld` holds and `myPlayer` is null. I'll also swap the two kinds and fix the doc to say "player".

The test should drive the menu the way a user does, not call `GameWorld` helpers. It closes all UI, builds the system set UI, finds the row list by event type 8702, focuses the row whose id matches, and activates it. The test checks that forgotten password reports "chưa liên kết" before binding and "đã gửi" after. It checks that anti-addiction shows "đã chơi". After filling the form, it checks that 11254 changes `heroes[0].name` and 11255 changes `playerName`, which pins down the kind fix.